Every signed-in UI test starts the app the same way. It sets the protocol-agreed and guide-shown preferences, launches a Host, and sleeps a fixed 2.5 seconds. This four-line boilerplate is copied into a dozen test classes. I want one shared way to reach the main screen, so the startup sequence lives in one place and tests stop repeating it.

Each test now saves "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" through SpUtils, calls new Host().launch(), then waits 2500 ms before Session.signUpAndLogIn. The Face2Face test does this, and so do DeviceFaq, MySettings, About, Feedback, and the start/openPhone/checkForUpdates helpers in several others. If the preference keys or the startup timing ever change, every copy has to be edited by hand. The fixed sleep is also duplicated, so tuning it is tedious.

I'll add a Session.mainScreen() that returns a Host already sitting on the main screen. Session already owns signUpAndLogIn, so the helper fits there better than a base test class. A base class would force every test to extend it, and the ones with their own start helpers would also need reworking. Once each call site uses it, the SpUtils import has no other use and can go. A test should confirm that a caller of mainScreen() can tap tabs like "tvMyHome" or "llMine" right after logging in, just as before. I still need to check whether mainScreen keeps the 2.5 s wait or waits on something concrete.